The SendInfo endpoint interface is written with unclear one-letter annotations and types (o, a_2, k, m), so it is hard to read or maintain. It should use the standard, readable Retrofit and RxJava names, like the other network interfaces, while keeping the same request.

Today SendInfoApi declares sendInfo with an annotation o(a = "SendInfo/v1/create") and a body marker d.c.a_2. It returns k<m<BaseResponse>>, with types imported from b.b and http.call. These names are unclear. From their use they are probably Retrofit's POST and Body, RxJava's Single and Retrofit's Response. I am moving every network interface (login, password, device, alerts, banners, notifications and others) to the plain retrofit2 and io.reactivex names, and this one follows the same pattern. A local alias or wrapper would keep the confusion, so I use the library types directly.

The relative path "SendInfo/v1/create" stays exactly as it is, even though it has no api/vN prefix like its neighbours. The method name and the GeofenceInfoRequest parameter also stay. Callers of sendInfo that depend on the old k and m types need a look so they compile against Single<Response<BaseResponse>>. Retrofit also needs an RxJava call adapter for Single. A test should check that the built service sends a POST to that path with the request serialised as the body.